The change-password screen still depends on the old scattered utility, web-loader and helper classes. The rest of the account screens, such as the cancel-account confirmation, are being moved onto the consolidated account helper, loader, manager and dialog utilities, and this screen needs to follow. Until it does, it builds against APIs that are going away, and it risks behaving differently from its sibling screens in validation, error messages, dialogs and logout cleanup. The screen should keep its current behaviour: the same validation, the same handling of result codes, the same logout and redirect to login after a successful change. It just needs to sit on the shared infrastructure.

ModifyPwdActivity reads the old, new and confirm passwords, trims them, and validates them with InputValidator.validatePasswords. It then submits a SetModifyPwd through ResetPasswordLoader, using a WebLoader5.WebLoadListener callback. On success it calls logout(), which runs LogoutLoader with another WebLoader5 listener. It also pulls UserInfoQueryActivity off ActivityStack, clears login info through LogoutHelper from com.cylalix.common.helper, broadcasts the login-success action, starts the login screen and finishes. Failure codes go through ResultUtil.getMessage into DialogUtil.showMessage, and the loading spinner comes from DialogUtil.showLoading.

The problem is that these are the old homes of things the project is consolidating. The cancel-account screen shows the direction. Its LogoutHelper came from yet another package, com.cylalix.user.account, so two screens were importing the helper from two different places. Both now need com.cylalix.account.helper.LogoutHelper. The listener type becomes AbstractWebManager.OnWebLoadListener, and its loading and tip dialogs go through DialogUtils. I'm doing the same here so the two screens share one logout helper, one listener contract and one dialog style.

The mapping is mostly one-to-one. LogoutLoader and ResetPasswordLoader come from com.cylalix.loader. Both anonymous listeners switch to AbstractWebManager.OnWebLoadListener and keep their onPaserEnd bodies, so I need to confirm the new interface declares the same method name and signature. Validation moves to PublicValidate.userInfoModifypwValidate. Result messages come from ResultUtil.getResultMessage. The one-button message uses DialogUtils.showOneButtonDialog, and the spinner uses DialogUtils.showLoadingDialog, the same call the cancel-account screen now makes. The DialogUtil import stays for now. I'll check whether anything in this file still needs it or whether it is just a leftover.

The riskiest substitution is replacing ActivityStack.removeActivity with ActivityManager.finishActivity. The names suggest different semantics. The old call probably only dropped the entry, while the new one probably finishes it as well. Finishing UserInfoQueryActivity is arguably what we want before sending the user to login. Still, I need to look at whether finishActivity also removes the entry from its list, and whether it copes with the activity not being present. The user may have reached this screen by some other route. The name ActivityManager also shadows android.app.ActivityManager. This file doesn't import the Android one, but I'll keep that in mind if it ever does.

Other edge cases stay as they were. The 301004 branch and the generic else both show the same mapped message, and both still do after the rename. I also need to check that getResultMessage returns something sensible for codes it doesn't know, since it replaces getMessage wholesale. Validation must still reject empty or mismatched passwords and show its own feedback through the activity passed in. I'll compare PublicValidate's rules against InputValidator's, because a silent change in length or character rules would surface as a behavioural difference. Any other callers of the old classes need the same treatment before those classes can be deleted.

A test should pin down three things. First, mismatched or blank passwords return false and never reach the loader. Second, a successful response runs logout, finishes UserInfoQueryActivity, clears stored login info, sends the broadcast and opens the login screen. Third, a non-success result code shows the mapped message in a one-button dialog. The loading dialog should also appear on submit and close when the callback fires.